The background POST request in DataCollectSDK does not release its resources. The response input stream is never closed, and the HttpURLConnection is never disconnected, whether the request succeeds or throws. A long-running app that collects data repeatedly can pile up open sockets and streams. Every request should clean up after itself on every path.

Right now the worker thread declares the HttpURLConnection inside the try block and sets it to POST. On success it copies the response stream `in` into `out2` and then closes only `out2`. `in` is left open. Nothing ever calls `conn.disconnect()`. The catch block only reports the failure through `callback.onFailure`. So an exception at any point leaves the connection open, and so does a normal finish.

I'll close `in` right after the copy loop, next to `out2.close()`. That covers the normal path. To disconnect on every path, I have to move the `conn` declaration above the try and start it as null, so a finally block can see it. The finally checks for null because `new URL` or the cast can throw before `conn` is assigned. The null check also matters when `openConnection` returns something that is not an HttpURLConnection and the cast throws. Callback behaviour stays the same.

A test should make a successful request and a request whose server throws or stalls. It should check that disconnect is called in both cases and that the input stream gets closed.